The navigation transition specs, such as EnterSlideRightSpec and the exit slide specs, import AnimatedContentTransitionScope under the alias AnimatedContentScope. That name is easy to confuse with Compose's separate AnimatedContentScope type. The specs should name the real type so the code is clear and consistent.

Each spec object imports androidx.compose.animation.AnimatedContentTransitionScope as AnimatedContentScope. It then implements a function type whose parameter is that scope over NavBackStackEntry. The alias is probably a leftover from an API rename. It misleads readers, because Compose also has its own AnimatedContentScope that means something different. If anyone drops the alias in one file and not the others, the specs become inconsistent or stop compiling.

I could keep the alias and add a comment, but the clearer fix is to import the type under its real name. I'll also spell it out in both the supertype and the invoke override of every spec that uses the alias, keeping the @JvmSuppressWildcards annotations. This covers EnterSlideRightSpec, ExitSlideLeftSpec and ExitSlideRightSpec. The other spec files still need a check for the same alias. The slide bodies, tweens and offset providers stay untouched, so behavior should not change. A build plus the existing navigation tests should be enough to confirm that.